The mission reward popup works, but its code is hard to read. The field named `level` actually holds the `PlayScreen`, while the real `Level` sits in a local called `map`. The banner is called `background3`. The title pieces have leftover names like `goLabel`, `claim` and `ptMessage2Font`. One name, `sa`, is used for two different kinds of icon, and the combo text and its label are `mContent` and `mission3`.

I want these names to say what each thing is, so the layout and mission logic can be followed and changed safely. What appears on screen, and when, must not change.

Right now `MissionRewardScreen` stores the `PlayScreen` passed to its constructor in a field called `level` (the parameter is `myLevel`). Both `buildLayout` and `addRewardIcons` then call `level.getLevel()` and put the result in a local called `map`. So `map.level` is the level number, `map.missions` is the mission list and `map.comboMission` is the combo, while `level.startMission()` is really a call on the screen. Anyone reading this has to keep swapping the two meanings in their head. That is the main cost, and it affects the Mission7 checks and the `dismiss` path too.

The other names add to the confusion. `background3` is the full-width `TiledGroup` banner that the title background, the reward slots and the combo label are positioned against. The title text is built from `claim`, `ptMessage2Font` and `goLabel`. In the CellType and Kill branches, `sa` names an `AnimatedSprite` in one place and an `AnimatedActor` in the other. Each reward slot's `bg_collect_type` actor is `backGround`, and the combo description is `mContent` shown in `mission3`. None of these names tell you what the thing does. I plan to use `banner`, `title`/`titleFont`/`titleLabel`, `sprite` and `worm`, `slotBg`, and `comboText`/`comboLabel`. `banner` also matches the name used for the same `mission_bg1` band in `LevelCompleteDialog`, which is being renamed the same way.

The order of renames matters. I want the local to be called `level`, because that is its type. If the field kept the name `level`, the new local would shadow it. Any later use of the field inside those methods would then quietly hit the `Level` object instead of the screen. So I rename the field to `screen` first, and the constructor parameter with it (`this.screen = screen`). After that, the local `level` is free in both methods. `level.level` looks odd, but it really is the level number on the `Level`. Both `screen.startMission()` calls, in `dismiss` and in the delayed `run` after `close()`, must still point at the field.

The code also hints at bigger cleanups. The seven-branch if/else chain for `mission_combo1` to `mission_combo7` could become a lookup keyed on the combo. The two `getLevel()` calls could become a single field. I am leaving both alone. This should be a pure rename with no change in behaviour. Rebuilding the combo chain could change what happens when `comboMission` is outside Mission1 to Mission7: today the text stays empty in that case. Caching the `Level` could change when it is read. Neither belongs in a readability pass.

Some behaviour has to stay exactly as it is. The title must still switch to `daily_prize` when `getCurrentMode()` returns 0. `collectIcon` and `collectCount` must stay parallel lists. In Mission7, slot index 1 must still skip its background while still getting its icon and count label. Slot positions must still be computed from `banner.getY() + 150`. The combo label must still sit at `banner.getY() + 10`. I will check that every old `background3`, `map` and `backGround` reference is replaced and none is left behind. Each comment should still describe the code next to it.

A test should fix the observable behaviour rather than the names. It should check that the title text depends on the mode and on `level.level`. It should check that the number of icons and labels matches the missions, including ClearAll adding from zero to three pairs. It should check that the Mission7 second slot has no background actor, and that closing the popup calls `startMission` on the `PlayScreen`. I also still need to look at whether anything outside this class reaches the old field names. They are private, so probably nothing does.